The word card holder class does not compile. Its constructor calls the superclass constructor after the null checks, which Java does not allow. Its two lazily looked-up views, the card and its text, rely on a delegate type and factory with unclear names that the rest of the word-card code is moving away from. The holder should build cleanly and keep its lazy view lookups working as before.

In `WordCardHolder`'s constructor, `Intrinsics.checkNotNullParameter` runs on both parameters before `super()`. That is a compile error in Java, because the super call must come first. The fix is to make `super()` the first statement. It takes no arguments, so the null checks can follow it unchanged, and `weakFragment` and `presenter` are still checked before they are stored. One thing still needs a look: probably nothing in `WordCardBinder`'s no-argument constructor depends on these fields, since they are assigned only afterwards either way.

The `cardView$delegate` and `textView$delegate` fields are typed as `gl1` and built with `ml1.a(...)`. What those are is unclear, and the sibling classes are switching their lazy fields to `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. I will do the same here rather than keep a separate helper, so that every card binder uses one lazy type. `CardViewProvider` and `TextViewProvider` already extend `Lambda` and implement `Function0`, so they can be passed in directly. `getCardView` and `getTextView` read the delegates, and they probably call `getValue()`, which still resolves on `kotlin.Lazy`, but I should check.

A test should pin down three things:
- The first read runs the provider and looks up the right view id.
- Later reads return the cached view.
- A null `weakFragment` or `presenter` still throws.